The scan de-duplicator's memory keeps a "time of latest accepted scan" value that nothing needs any more. It is updated on every accepted scan, and its presence suggests it matters for de-duplication when it doesn't. It should go, leaving only the scan count and per-code recent times.

ScanTracker holds baseTime, an optional frozenTime, the last accepted scan, a bounded map of recent codes to their last-accepted offset (capped by RECENT_LIMIT), a public count, and a public lastOffset. record(offset) increments count and stores offset into lastOffset. The per-code offsets in the recent map already carry the timing the de-duplicator needs, so lastOffset is redundant state. Keeping it invites someone to compare against it instead of the per-code entry, which would wrongly treat two different codes scanned close together as duplicates.

I'm dropping the field and the assignment in record, and updating the class comment so it only describes count. record keeps its offset parameter for now so callers don't change. Because lastOffset is public, I still need to search the project for any reads or writes of it and remove or redirect them; tests that assert on it probably need to assert on count or the recent map instead. A test should pin down that record increments count once per accepted scan.